The app watcher and activity-tracking code is hard to read. Parameters have names that say nothing, such as `str` for a package name, and the tracked-activity list is iterated as raw objects that must be cast to `Activity` one at a time. Now that the tracker's activity list is typed, the watcher should read as plainly as the rest of the tidy-up. Behaviour must not change: foreground notifications and finishing every tracked activity on exit must work exactly as before.

In ActivityWatcher, `onAppForeground` takes a parameter named `str`. It stores it in `packageName`, then posts a runnable to `watcherHandler` that logs "<pkg> go foreground" and passes the value to `getAppStateListener().onAppStateChanged(null, ...)`. The value is a package name, so I am renaming it `pkg`, matching the rename in AntiPolicyChecker's `isAllowed`. It stays final because the anonymous Runnable captures it. The hook call's argument array and the Class signature stay the same, so patch id 423 sees the same arguments.

The exit path walks `ActivityTracker.getInstance().activities` with a raw Iterator and casts each element to `Activity` before calling `finish()`, then clears the list. ActivityTracker now declares `activities` as `ArrayList<Activity>`, so an enhanced for loop gives the same iteration without the cast. The `java.util.Iterator` import is then unused and goes. I keep the `clear()` after the loop, which the comment explains prevents double finishing. I am also not adding an isEmpty guard like the one in ActivityTracker's own loop, since iterating an empty list already does nothing. Both loop forms iterate the list the same way, so concurrent-modification behaviour is unchanged. If `finish()` ever removed entries synchronously it would fail either way, and that probably still needs a look separately. A test should confirm that exit finishes every tracked activity and leaves the list empty, and that a foreground event passes the same package string to the listener.